BrandAwareFab crashes when it is drawn in the layout editor. In edit mode it never gets a brand colour, and onDraw dereferences that null. The button should render in previews with its default tint instead of throwing, so designers can see layouts that contain it.

Right now initialize() skips the component lookup when isInEditMode() is true, so brandColor stays null in previews. onDraw then calls brandColor.getColor() to build a ColorStateList for setBackgroundTintList on every draw. The existing comment even admits this: in edit mode onDraw would throw. The cause is clear. The draw path assumes the field that initialize() deliberately leaves unset is always there. I could fill in a placeholder Colored in edit mode, but that invents a fake brand colour in previews. A null check in onDraw is simpler: skip the tint update and let the default tint show.

The ripple colour is still set every draw, since it does not depend on the brand, and the comment in initialize() should now describe the default-tint behaviour. BrandAwareImageView has the same null dereference in its onDraw and gets the same guard. A test should draw the view with brandColor null and check that no exception is thrown and the background tint stays unchanged.